The game detail page has a few loose ends. Tapping follow changes the icon at once. It stays changed even when the request fails or the server answers that it did not take the change, so the icon can show a follow state that is not real. When the detail request fails, or its reply cannot be fully processed, the loading dialog never goes away. A game with three languages shows the third language slot empty. The follow icon should match the server's state, loading should always end, and the third language should show its name.

The detail fragment uses one callback pair, onSuccess and onError, for three request types: 1 is the detail, 2 is the concern state and 3 is the concern change. For a follow tap, the click handler first checks loginCode "1". It then flips game_library_is_concern_iv and game_library_no_concern_iv before sending the request. onSuccess has no branch for type 3, and onError is empty. Whatever the server says, and even if the request fails outright, the icons keep their new state.

I want to keep the immediate flip so the tap still feels responsive, and undo it only when the change did not happen. Waiting for the reply before flipping would also fix it, but the tap would then feel sluggish. Re-querying the follow state after every change would cost an extra request. Undoing is simple because the flip is a pure toggle: when the change is refused, the inverse of what is visible now is the state before the tap. I can compute the restore from the current visibility and do not need to store the previous state. There are two ways a change can fail. The first is a type 3 reply whose result is not 1, which I read through CurrencyBean; I expect that class already models a reply with a result field, but it is worth a quick check. The second is a failed request, which arrives in onError. I send the first case into onError as well, so the revert lives in one place.

onError should also call dismissLoadingDialog for every type. That covers a failed detail request, which today leaves the dialog up forever. For a type 3 error the dialog is probably not showing, and dismissing it there is likely harmless, but I should confirm that dismissLoadingDialog tolerates being called when nothing is open.

The type 1 path has the same problem from a different cause. Everything inside the try is followed by a catch that only prints the stack trace. Both closing the dialog and showing game_library_detail_ll happen at the end of the try, so any exception midway, such as a missing list in the reply, leaves the spinner running. I will add a dismissLoadingDialog call to the catch. I will leave game_library_detail_ll hidden in that case, because half-filled content is worse than none, and update the comment to say so.

The language block fills slots by count. In the three-language branch it sets text on chinese_simplified_tv and chinese_traditional_tv. It makes foreign_language_tv visible but never sets its text from index 2, so I will add that. More than three languages still matches no branch, and the comment should keep saying that. I also need to update the comments near the click handler and at the top of onSuccess, which currently say type 3 replies are ignored.

For tests, I want a page whose LanguageInfo gains a third entry, and a check that the three slots read the three tag names in order. The same page with TagInfo removed should drive the catch path, and the loading dialog should close. For follow, a logged-in user with a faulted follow request should see the icon flip on tap and then go back. A reply of {"result":0} should also end in the unfollowed state. Finally, a faulted detail request should still close the loading dialog.